The saveable registry in app.saveable uses its own SaveableRegistry interface. Because of that, it cannot be passed to Compose code that expects the standard androidx SaveableStateRegistry. The registry and the composition local that provides it should use the Compose runtime's SaveableStateRegistry type, so callers interoperate directly.

SaveableRegistryImpl currently implements the app-local SaveableRegistry. It keeps restored values and provider lists per key, and its registerProvider returns that interface's nested Entry. The methods it overrides include canBeSaved, registerProvider and an unregister on the returned entry. These probably line up with androidx.compose.runtime.saveable.SaveableStateRegistry, so I can swap the supertype rather than write an adapter. I'll change the declared interface and the Entry return type, and make the anonymous entry object implement SaveableStateRegistry.Entry.

The creation helper and the composition local must change with it. createRegistry's return type, the staticCompositionLocalOf type argument and getLocalRegistry's ProvidableCompositionLocal type all need to become SaveableStateRegistry? or SaveableStateRegistry. I still need to check the other members the standard interface requires, such as consumeRestored and performSave, to confirm that their signatures match exactly. I also need to find remaining uses of the old interface, and decide whether to delete it. A test should confirm that registering a provider, unregistering it and saving behave as before through the standard interface. In particular, a key with no providers left should not appear in performSave.